The UI test classes for the cart, catalogue and cabinet flows each carry their own private copies of three small helpers. One reads the text of the snackbar currently shown. One decides whether a shown message is an OkHttp connection failure. One overwrites the stored access token to simulate an expired session. The copies are duplicated, and some tests inline the SharedPreferences write by hand. I want one shared version of each in the test host, used by every test class. Then the token key, the preferences name and the failure wording live in a single place and cannot drift apart.

Right now the cart test class defines private static `snackbar(View)`, `failed(String)` and `setToken(String)`. `setToken` writes "Access-Token" into the "myPrefs" preferences with mode 0. `failed` checks that the text is non-null and starts with "Failed to connect". The cabinet tests use the same names. The catalogue tests inline the preferences write twice and also call `snackbar` and `failed`. `AppHost` already has a private `storeToken` that writes the same key with `Context.MODE_PRIVATE`. So the capability exists, but it is private, and each test class grew its own copy.

I'd rather promote what `AppHost` has than pull in a shared base class or a separate utility holder. `AppHost` is already the static entry point every test calls for `waitFor`, `launch`, `storedToken` and `settle`, so it is the obvious home. I make `storeToken` public and give it a short doc comment about where the app reads the token. I move `snackbar` and `failed` in next to it with unchanged bodies, so no assertion changes meaning. Mode 0 and `MODE_PRIVATE` are the same value, so switching the cart tests to `storeToken` does not change behaviour. The synchronous `commit()` is kept, which matters because the very next click must see the new token.

Then every call site changes. In the cart test, the expired-token agreement check, the quantity-arrow failure, the snackbar-gone check after idling, and the lots reload become `AppHost.snackbar`, `AppHost.failed` and `AppHost.storeToken`, and the private helpers are deleted. The cabinet and catalogue tests get the same treatment. The cabinet class still has its own `token()` reader, which I leave alone. No new tests are needed, since this is pure consolidation. The existing suites passing unchanged is the check that the refactor kept the snackbar, failure-text and token semantics exactly.